The error-report coroutine no longer builds against the task-process class now that the class and its members have been renamed. It needs to work with the renamed API and keep its behaviour: report a failure by restarting the pipeline with an error-marked copy of the task.

Right now ErrorReportSendCoroutine refers to AbTaskProcess from its own package without an import. It reads adInfo.task, calls process.failure(cause), builds the copy with named task and error arguments, and restarts through startTaskProcess. The process class is now TaskProcess, and its members have new names: taskModel, errorCode, toErrorCode and runTask. So every one of those references breaks. I import TaskProcess under the alias AbTaskProcess instead of renaming each type use. That leaves the constructor parameters and the nested AbTaskProcess.AdLoadInfo reference untouched, and it matches the edit in ErrorInOtherCoroutine. A full rename would be cleaner to read but touches more lines for no change in behaviour.

The logic has to stay exactly as it is. I copy the task with processStatus 6 and leave the original alone. I attach the error code from the cause, then hand the copy to the pipeline rather than throwing. I still need to confirm that AdLoadInfo's copy takes the parameter names taskModel and errorCode. Other callers of the old names probably need updating too. A test should pin down three things: the original adInfo's task keeps its status, runTask receives a copy with status 6, and that copy's errorCode equals toErrorCode(cause).